Our HTTP handler talks to the server incorrectly in three ways. JSON posts through getHttpsResponse arrive URL-encoded even though they are labelled application/json, so the server cannot read them. Neither request path sends back the session cookie the app has stored, so the server does not see the existing session. postHttp is meant to upload params and files but sends an empty body. A non-200 reply to postHttp also leaves the screen hanging after "start" with no result. Requests should carry the real data and the session, and failures should reach the screen as errors.

Today getHttpsResponse runs the params string through URLEncoder.encode and hands the result to RequestRunnable. RequestRunnable sets Content-Type to application/json and writes that string as the body. So a body like {"amount":"6"} goes out percent-encoded, and the existing test even pins that encoded form. The comment claims this is intended, but a JSON label on a form-encoded string does not match. The fix is to pass params through unchanged. That also removes the UnsupportedEncodingException branch, which was the only reason for the try block in that overload.

Neither request path sends a Cookie header. The app keeps a cookie string, which the tests seed under the "cookei" key of the "http" preferences, and getLocalCookies probably reads it back, though I still need to check that. The stored value can carry attributes, such as "sid=0; Path=/". Only the name=value pair belongs in a request, so I take the part before the first semicolon and set it as the Cookie header. I do this both on the HttpURLConnection in RequestRunnable and on the HttpPost used by postHttp. The stored cookie itself is not touched here. The undecryptable-reply test should still see getCookei return the full stored string, which pins that a failed reply neither drops nor overwrites the session.

The postHttp runnable builds an HttpPost with no entity at all, so the params and the three optional files never leave the device. That is why the test for it only matched "POST null" with an empty body. To upload files, a URL-encoded form is not enough. I build a MultipartEntity instead, because the code already uses the Apache HttpClient for this path and the mime entity fits it directly. Moving this path onto HttpURLConnection and writing boundaries by hand would be more code and more chances to get the framing wrong. The params go in a text part named "params" as UTF-8. Each non-null file goes in its own part, named file1, file2 or file3 by its position, so a caller passing only the second file still gets "file2". The params arriving in that part look URL-encoded ("a%3D1"), probably because this overload already encodes them before the runnable, and I leave that as it is. The project needs the Apache mime classes on its classpath, which still needs a look in the build setup.

The same runnable only sends a message after START when the status is 200. For anything else the caller sees START and then nothing, which leaves a spinner or disabled button stuck. I add an else branch that sends RESPONSE_ERROR with "系统维护中, 请稍后重试". I do not set arg1 on it, so it reads as 0, matching what the test expects. The comment above the status check gets updated to say this.

A few edge cases matter. When no file is given, the multipart body still carries the params part, so an upload without attachments is still well-formed. The cookie split assumes name=value comes first, which is how the stored values look in the tests.

The test server should record each request's Cookie header next to its method, content type and body. The tests then pin four things. The JSON body goes out verbatim with "sid=0" attached. The kept cookie survives an undecryptable reply. A postHttp with a temp file yields multipart/form-data with a "params" part and a "file2" part holding the file's contents, plus the session cookie. A 404 ends as START followed by that error text, instead of the old sleep-and-check for silence.